The main screen test is tied to how the screen is built. It checks the dictionary button's constraint attributes, so any change to the main layout's structure breaks it even when the screen still looks right. I want the test to check where the buttons actually end up on screen. That includes the shopping and dictionary buttons sitting on the same row when shopping is visible.

Right now the test for the no-shopping case casts the dictionary view's layoutParams to ConstraintLayout.LayoutParams. It then asserts that startToEnd points at favorites and topToTop points at calculator. That pins the test to one container type and one way of expressing the arrangement. If the layout is reworked, the cast fails or the check becomes meaningless, even though the user-visible result is the same. The case with shopping shown checks the click target but nothing about placement.

I'll check measured geometry instead. I'll look up calculator, favorites and dictionary by id, destructuring a mapped list to keep it short. Then I'll assert three things: dictionary.left is at least favorites.right, dictionary.top equals calculator.top, and dictionary.bottom equals calculator.bottom. Together these say the dictionary sits to the right of favorites on the same row as calculator. Using >= on left allows for margins. Matching both top and bottom also catches a height mismatch, which a top-only check would miss. In the shopping-visible case I'll assert that shopping and dictionary share the same top.

This relies on the activity actually being laid out in the test environment. With Robolectric that probably holds, but it's worth confirming the bounds aren't all zero, because equal zeros would pass vacuously. Once the cast is gone, the ConstraintLayout import is no longer used and goes too.